The Informix, MySQL, Oracle and PostgreSQL agent nodes each carry their own copy of the code that reads the instance reply and builds child instance nodes. The copies are identical except for which instance node class they create. That means four places to keep in sync, and a fix to one can be missed in the others. Each agent should only state which instance node it makes, and the reply should be parsed in one place for all four.

Today InfApplicationNode overrides handleInstanceReturn from ApplicationNode. Replies whose type is not 9 go to super. Otherwise it walks the iterator: item 2011 gives an IdNameItem, 7501 sets the delete flag from a non-zero int, and 2052 ends the record. On 2052 it creates an InfInstanceNode (only if a name was seen), sets markedForDelete, adds it, and resets both values. Every other item is discarded, and any exception is printed. The MySQL, Oracle and PostgreSQL nodes repeat this word for word, with MySqlInstanceNode, OInstanceNode and PostgreSQLInstanceNode in place of InfInstanceNode.

I plan an abstract InstancesApplicationNode in a common package that extends ApplicationNode and holds the loop once. The loop asks an abstract factory, newInstanceNode(id, name), for a DefaultInstanceNode. Each agent extends that class and implements only the factory. I prefer a template method here over a helper taking a class object: it needs no reflection and the compiler enforces it. This assumes InfInstanceNode and its siblings are DefaultInstanceNode subclasses with setMarkedForDelete, which probably holds but I will confirm. The constructor takes (appName, appTypeId), so InfApplicationNode's super call stays as it is.

Behaviour should stay the same, including the type-9 check, the null-instance skip and the reset after 2052. Tests should feed each agent a type-9 reply with several records, one of them flagged 7501, and check the child node classes, ids, names and flags. They should also check that a 2052 with no preceding 2011 adds nothing, and that other reply types still go to the base handler.